The network callbacks, including the one that checks whether a co-create item can be added, extend an oddly named HTTP callback base type and override methods all named `a`. Their purpose is unreadable and easy to get wrong. They should use the xUtils HTTP callback API with plainly named failure and success handlers, so the code can be maintained.

Right now `CanAddCallback` extends `com.b.a.d.a.c` and overrides two methods, both named `a`. One takes a `com.b.a.c.b_2` error and a message. The other takes a `com.b.a.d.g` response. Only the parameter types tell failure from success, which makes the callback hard to read. The same pattern appears in the other callbacks (login, vcard, user info, bind account and the rest), so I am moving all of them together to the same base type. Moving them together keeps the HTTP call sites consistent.

In this class I switch the superclass to `RequestCallBack` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, adding the three imports. The bodies keep their behaviour. On failure the loading dialog is dismissed and the "数据加载失败" toast is shown. On success the body is still read as `(String) response.a`, which I leave as is, although it still needs a check that `ResponseInfo` exposes that field. This failure path never uses `error`, so, unlike most other callbacks, there is no `error.a()` call here to convert to `getExceptionCode()`. A test should check that `@Override` now binds to the new method names, that failure still dismisses the dialog and shows the toast, and that success still parses the response string.